The Board class creates its two-dimensional char grid through reflection and an unchecked cast, which is roundabout, harder to read, and pulls in a reflection import for no real benefit. Grid creation should use plain, idiomatic Java while keeping the board behaving exactly as now.

Today the constructor builds the cell grid with Array.newInstance(char.class, rows, cols) and the resize path with Array.newInstance(char.class, newRows, newCols), each casting the result to char[][]. That yields the same zero-filled rectangular array that the ordinary array creation expression gives, but it goes through reflection, needs a cast the compiler cannot check, and keeps java.lang.reflect.Array imported. In the resize path the new dimensions are rows + drows and cols + dcols, and that stays the same; only the way the array is allocated changes. The early return when both deltas are zero is untouched.

I will use new char[rows][cols] and new char[newRows][newCols] and drop the import. The algorithm package probably has a matching unused import of java.lang.reflect.Array that should go too. A test should check that a newly built board has the requested dimensions, that reset still runs on it, and that expanding left keeps existing cells at the expected offsets.